When a new run starts and the random pick lands on the same question object that was showing at the end of the previous run, that question vanishes. It does not slide in, and the player sees an empty screen. A repeated question must appear and animate like any other.

When a new question is set up, the code queues Actions.removeActor(ShownQuestion) on the stage. That action is bound to the old question and only runs on the next stage.act(). After that, ShownQuestion is reassigned from getRandomQuestion(), its labels are added, and stage.addActor is called on it straight away. If the pool hands back the same object, the add happens first and the deferred removal then takes it off the stage. The question is gone before its labels can slide in.

I want the add to happen after the removal. So I queue the add as Actions.run(() -> stage.addActor(ShownQuestion)) behind the removal. Stage actions run in the order they were queued, so the removal comes first and the add second. Removing the deferred removal entirely would break the normal case where an old, different question must leave. The lambda reads the ShownQuestion field when it runs, which is the new question here. The comment needs updating to describe this ordering. A test should force the same question to be chosen twice across runs. After a couple of frames it should check that the question is on the stage and that its first label reaches its target X.